The region article detail screen has fallen out of step with the media gallery and share helpers it relies on. Opening the gallery from a region article and sharing a region article should keep working as before. The gallery should show the article's media items, and the share chooser should carry the article title as subject along with the article's short link.

Today `provideGallery` passes the result of `regionGalleryFactory.mapParts(article.content)` straight into `RegionMediaGallery`. The share action builds its intent through the injected `itemShareHelper`, using named `subject` and `url` arguments. My reading is that `RegionMediaGallery` wants an `ArrayList<MediaGalleryItem>`, while `mapParts` is typed more loosely. I also read that intent creation now sits on `ShareIntentHelper`, called statically with positional arguments. I plan to cast the mapped list to `ArrayList<MediaGalleryItem>` and switch the share call to `ShareIntentHelper.createShareIntent(article.title, url)`. The chooser title and the `news.example/r/$uniformId` link stay as they are.

The cast is the risky part. It only holds if `mapParts` really builds an `ArrayList` of `MediaGalleryItem` subtypes. If it returns something like an empty or immutable list, it fails at runtime rather than at compile time. I need to check that before relying on it, and copy into a new `ArrayList` if it doesn't hold. With positional arguments, the order has to be subject first, then URL, so I'll confirm the helper's parameter order. After the switch, `itemShareHelper` and its import may go unused and should be checked. Tests should pin down two things. The gallery should hold the same items that `mapParts` produces. The share intent should carry the title as subject and the expected link.